The inventory management flow no longer builds against the address book page controllers, because their entry points appear to have been renamed. The address book list, saved address edit and place search screens need to be reachable again, with the navigation routes and start page unchanged.

Today the flow controller builds the saved address lookup controller through SavedAddressLookupPageController.FACTORY. Inside the NavHost it renders the list page with addressBookController.AddressBookPage() and the place search page with SavedAddressLookupPage(). The address book controllers probably now expose different names: a Factory object in place of FACTORY, a renderAddressBookPage function for the list, and SavedAddressPlaceLookupPage for the lookup screen. So these call sites likely fail to resolve. I still need to confirm the exact new signatures in those controller classes.

The fix is only to point the call sites at the current names. I leave alone the route strings "AddressBookList", "SavedAddressEdit" and "AddressBookPlaceSearch", the start destination, and the SavedAddressPageController usage, which seems unaffected. I prefer this over adding aliases with the old names to the controllers, which would keep two entry points for the same screen. A test should check that each route still renders its page and that the list opens first.